The mine module's hand-written Dagger components no longer line up with the contract and injector classes they refer to. They declare their view providers as the contracts' View2 type and call injector classes such as UserEditPhoneActivityInjector by names that no longer match. They also pull in Error Prone's CanIgnoreReturnValue annotation, which the module probably should not depend on. The components, starting with the one for the edit-phone screen, need to compile and wire the presenter and loading helper into the activity as before, using the contracts' View type and the current activity-level injector classes.

DaggerUserEditPhoneComponent builds its providers in initialize. The model comes first, then the contract model binding, which depends on it. The view binding comes from UserEditPhoneModule_ProvideViewFactory and needs only the module, and it is stored as Provider<UserEditPhoneContract.View2>. The private injectUserEditPhoneActivity sets mPresenter through BaseActivity_MembersInjector and the loading view through UserEditPhoneActivityInjector.injectLoadingView. It carries @CanIgnoreReturnValue and returns the instance, which the public inject call ignores.

The cause is a mismatch of names. The contract's view interface is probably View now, not View2, so the field type must follow. The loading-view injector sits in the activity package under the name UserEditPhoneInjector. That clashes with this component's own interface, UserEditPhoneInjector, which it implements. An import would make the simple name ambiguous, so I call it by its fully qualified name, com.eltanex.mine.mvp.ui.activity.UserEditPhoneInjector, and drop the import of the old class. The same clash shows up in the switch-room-mode component, which I handle the same way. The comment "Holds the View2 binding" also changes to say View, so it stays accurate.

Dropping @CanIgnoreReturnValue and its import removes the Error Prone dependency from this file. The method still returns the instance, and inject still ignores it, so behaviour does not change. I could have kept the annotation and added the dependency instead, but nothing here needs it.

The sibling components need the same treatment. The user-info, edit-name, switch-room-mode and mine components carry the View2 field type and the annotation too, and some of them carry injector class names that have changed. The edit-name component also calls injectPickerHelper where it now needs to call injectHelper. I still need to check that each module's provideView method returns Contract.View.

A test should build the edit-phone component with an app component and module. It should inject a UserEditPhoneActivity and check that both mPresenter and the loading view are non-null. At the least, the module has to compile.